The shared singletons that the effect panel relies on (the event bus, the app core object and the effect token manager) have been reworked. The effect manager layout still reaches them through their old access paths and fields, so it no longer builds against them. The panel needs to compile again and behave exactly as before. The share button must still stay hidden when the current token effect id is -413. The panel-status, adjust-bar and bar-show events must still go out when the panel hides. The share-token listener must still reach the face model panel. The version-guide check must still compare against the core's version name.

Right now the layout uses the old accessors. It posts events through `EventBus.Holder.INSTANCE`. It reads the running version through `FuCore.sInstance.getVersionName()`. It checks the share token through the public field `EffectTokenManager.Holder.get().tokenEffectId`. It hands the face model panel's `shareTokenListener` field the listener, and when `bVisible` is true it wires the button to a `FaceModelPanel.ShareEffectClickListener`. The reworked classes have different access paths:
- the bus is reached as `EventBus.INSTANCE`;
- the core is reached through `FuCore.getCore()`;
- the token manager is reached through `EffectTokenManager.Companion.getINSTANCE()`, which exposes the effect id through `getEffectId()` rather than a field.

The face model panel now names its field `shareTokenHandler`, which matches the `ShareTokenHandler` parameter type. The share click listener is now referenced as `FaceModelPanel$3`. That name is unclear, but it is what the panel provides, so I construct it with the panel the same way as before.

I keep the logic itself untouched and only swap each access path for the one the reworked classes expose. Wrapping the new accessors in local helpers would add indirection without any benefit, because the other call sites are being moved to the same direct forms. Those include the panel controller, the recommend loader and the resource manager activity, which have already had the same treatment. The -413 comparison stays a plain `!=` on a long, so it keeps its meaning as long as `getEffectId()` returns the same value the old field held. I should confirm that `getINSTANCE()` hands back a single shared instance and does not create a new one on each call. Otherwise the id set by clipboard parsing would not be the one the layout reads.

On hide, three dispatches must stay in place, with the same ordering and the same conditions as now:
- the panel-status event with `isShow` false;
- the adjust-bar event, only when `effectView` is non-null and `bottomVisible` is true;
- the unconditional `EffectOrFilterBarShowEvent` at the end.

A test should cover the token manager that the share button depends on:
- a clipboard text carrying the token marker parses into sticker id 12 and effect id 345;
- afterwards the clipboard holds the app's replacement clip, labelled "from faceu", and a second parse returns false;
- nothing is read while the token feature is disabled;
- nothing is read when the text has numbers but no marker.